The game-call run in the launcher ends with a wait that never returns, so the run hangs after showOfferWall instead of finishing. It also only shows what the game listener hears, not what the app's coin manager tells FrameCore, so it is unclear what FrameCore passes on to the game. When a call fails, the printed exception rarely shows where in the app's code it stopped. Failures that happen later on the main thread after an ad is shown are never seen at all. The offer wall path is also never exercised with the server's switch turned on. The run should finish, show both listeners, and report useful failure locations.

Today playGame installs one Proxy-based OnGameListener on FrameCore that prints each method and its arguments and returns null. It then walks through a sequence of call(...) invocations and ends with AppStart.waitFor(() -> false). That condition never becomes true, so the run blocks forever, or until whatever limit waitFor has, which still needs a look. call prints the result, or the Throwable's toString, and only afterwards runs ShadowLooper.idleMainLooper(), outside the try. So an exception thrown while the main looper drains escapes call entirely. The exception printout gives no frame, which makes it hard to tell whether the SDK or the app's code broke.

I want the printing proxy to be reusable with an optional next listener it forwards to. Then I can wrap GameCoinManager's existing listener, obtained through getListener(), and install the wrapper with setGameListener. That shows what the app tells FrameCore, while FrameCore still gets every call and passes some of it on to the game listener, which prints as "game". Forwarding goes through method.invoke, which wraps exceptions in InvocationTargetException. I unwrap that and rethrow the cause so the caller sees the real failure. When next is null the proxy returns null, as it does now. Primitive-returning methods would break on a null return, but that is the current behaviour and outside this work.

Ads and server answers come back on the main thread some time after the call. Idling the looper once is not enough for them. A bounded settle step replaces the endless wait and fixes the hang. It loops 250 times, idling the main looper and sleeping 20 ms, which is about 5 seconds, and catches and prints each failure so later work still runs. I put it after showInterAd(true) and after showOfferWall. Inside call I move idleMainLooper into the try so its failures are reported under the call's name. A stop helper walks the stack trace and picks the first frame whose class name does not start with java, jdk, sun, org, android or com.google. It falls back to plain toString when every frame matches. Note that "org" excludes all org.* packages, Robolectric included, which is intended.

To reach the offer wall path, I call onOfferWallResult(true, OfferWallType.BWOW, "{}") on AnalyticsManager's data provider, acting as the server switch. Then I check isShowOfferWall before showOfferWall. This needs imports for GameCoinManager, OfferWallType and InvocationTargetException. AnalyticsManager I reference by full name. That getDataProvider() is non-null at this point is probably true after startup, but it needs a look. If it is null, call will just report the failure.

To check it, I run the launcher. It should end after the final settle instead of hanging. It should print "FrameCore heard:" lines as well as "game heard:" lines, and any failure should print with an "at" frame from the app's own packages.